The gym slot list adapter reads coordinates and workout name from activity fields called gymSlotLangtitude, gymSlotLatitude and gymWorkoutName. The activity now uses longitude, latitude and workoutName instead, so the adapter must use those names for the bundle to build and carry the right values.

When a slot is tapped, the adapter fills a Bundle with the slot's date, provider name, address and start time from bookPackages. The coordinates and workout name come from fields on myContext, the hosting activity, not from values passed into the adapter. The activity's fields are being renamed to longitude, latitude and workoutName, so the old references no longer match. I only point the three reads at the new field names.

The bundle keys stay exactly as they are, including the misspelled "GYMSLOT_LANGTITUDE". The screen that receives the bundle probably reads those keys, and renaming them would need a matching change there, which is beyond this task. I should still check that every other reader of the old activity fields moves to the new names too. A test should confirm that the bundle's latitude, longitude and workout name equal the activity's current values.